The notification builder in the compat package reaches into IconCompat through terse, unclear members: a one-letter factory, raw field reads, and a hand-written API-level check to work out the icon's type. This is hard to read and fragile. It should use IconCompat's normal public API, with the same behaviour: the default icon, the resource-id fallback number, and the icon rebuilt from that number when none is set.

Right now the constructor builds the default icon with IconCompat.b("", R.drawable.common_full_open_on_phone) and reads the raw field a to get the type. When that field is -1 on SDK 23 or later, it asks IconCompat.a_2.c on field b. Only if the resolved type is 2 does it store defaultIcon.c() in number. Otherwise number stays 0, which getIcon treats as having no fallback. When icon is null and number is non-zero, getIcon rebuilds the icon with IconCompat.b("", number). All of these names are unclear, and the version check repeats logic that IconCompat probably already provides.

I'll create icons with IconCompat.createWithResource(null, "", id), read the type through getType(), and get the resource id through getResId(). As far as I know, getType() already handles the unknown-type case on newer platforms, so the Build check can go, along with the Build import. I keep the check against 2, which is the resource type, and keep number at 0 otherwise. Other classes are moving to DrawableCompat and androidx.tracing.Trace in the same way. A test should check that number equals the drawable's resource id, and that getIcon on a builder with a null icon and a non-zero number returns a resource icon with that id.